The tag search bar code in the course list adapter, and the similar filter code in the class list activity, name their local variables mView, mLayout, mTv and mPosition. The m prefix normally marks a member field, so a reader assumes these are fields shared across rows or loops when they are really fresh locals inside each loop iteration or each getView call. That makes an already repetitive block of label-building code harder to follow and review. The local names should say what the values hold, and the same names should be used in both places so the code reads consistently. Behaviour must not change.

In getView of CourseListAdapter, when the row is not the search bar row, I compute an index into courseInfoList. If hasSearchBar is true it is position minus one, which skips the search bar row, and otherwise it is position itself. That value goes into a local called mPosition. Further down, the method that builds the search bar has several near-identical loops, over courseList, gradeList, schoolList, categoryList and tagList. Each loop inflates R.layout.label_item into mView. It finds R.id.tag_layout as the LinearLayout mLayout and R.id.tag_val as the TextView mTv. It sets the text and the selected state from the item, attaches a click listener to mView, adds mView to the matching grid layout, and appends mLayout to the matching Tv list.

None of this is broken. The trouble is readability. In Android code the m prefix conventionally means a member field, and these names break that convention. Someone scanning the loops could think mLayout is a field that keeps its value across iterations, or think mPosition is adapter state and not a value derived from position. The names also say nothing about what the objects are. So I want names that describe the values: courseIndex for the list index, and labelView, labelLayout and labelTv for the three pieces of the inflated label item.

I could also fold the five loops into one helper, since they differ only in the source list, the name getter, the target grid, the target Tv list and the click handler. That is a bigger refactor, though. The onClick bodies differ, setting course, grade, school, lessionTypeId or tagIds, and merging them would need an interface or a lambda-style abstraction plus careful testing. I am keeping this change to a pure rename so it stays obviously behaviour-preserving and easy to review. A consolidation can come later once the names are clear.

The edge cases are the usual ones for a rename. Each new name must not shadow a field or another local in the same scope. The loops declare their locals inside the loop body, so labelView and friends in one loop do not clash with the next. The captured final int index is untouched. I have to check that the anonymous OnClickListener bodies do not refer to mView, mLayout or mTv. The hunks I am editing do not show those bodies, so I need to look at them before settling the rename. I also have to check that no field elsewhere in the adapter is called courseIndex or labelView. The hasSearchBar offset logic must stay exactly the same, including the position minus one branch.

ClassListActivity has the same pattern in its course, grade and school loops, also with mView, mLayout and mTv, so I am applying the same names there. The two places should not drift into different vocabularies. Any other class that builds label_item rows the same way probably deserves the same treatment, and I will search for it.

There is no new behaviour to test, so a test should pin down that nothing moved. With hasSearchBar true, position 1 must still bind courseInfoList index 0. With it false, position 0 binds index 0. For each filter grid, the number of children added must equal the source list size. Each label's text must match its item name, its selected state must mirror getIsSelected, and each Tv list must receive the tag_layout container, not the inflated root or the TextView.